The scripted walk through the demo app (the StartApp tool that starts screens, taps, types and prints each screen) stops working well on the new main screen with its drawer and menu bar. Opening the drawer never finishes, because nothing draws frames while the looper idles. Tapping a menu item that opens a web link tries to start the browser as if it were an app screen. Typing into a dialog's field goes to the activity's fields instead. The walk should behave the way a device would in all three cases.

Today `idle` only advances the main looper in 100 ms steps and sleeps, so nothing ever draws the window. The drawer's slide and similar animations advance on frames, so in Robolectric they stall and the drawer never reaches its open state. I'll remember the activity currently on screen in a field set by `show`. After each looper step, `idle` draws that activity's decor view into a throwaway bitmap canvas. I skip the drawing while the decor has no size yet, since a zero-sized bitmap can't be created. Drawing a real frame seems better to me than forcing the drawer open directly, because the walk should follow the app's own behaviour and not special-case one widget.

`show` currently takes whatever `nextStartedActivity` holds and builds it. The main screen now sends web view menu items to the browser through an implicit intent, probably a view intent with only data and no component. That can't be set up as one of our activities. So when the started intent has no component, I keep the current activity and just print that it opens in another app, naming the data URI, or the intent itself when there's no data. Explicit intents still get started and idled for 2 seconds as before.

`type` searches only the activity's decor for an empty EditText. A DialogFragment's fields live in a separate window, so they're never found. I'll search `dialogView()` first when it exists, then the decor, and fall through to printing "no field to type in" as now. The focused-field shortcut stays first. What needs checking by hand: the drawer ends up open after a tap plus idling, a browser link prints instead of crashing, and dialog input lands in the dialog.